The login screen's code has picked up small readability problems that make it harder to maintain. The connectivity check method's name is misspelled. Network types are requested with bare numbers, so a reader can't tell which is mobile and which is wifi. A couple of local variables are declared on one line and assigned on the next for no reason. The spinner label view is named as though it only shows a language. This should be tidied so the code reads clearly, with the login and spinner behaviour unchanged. The spinner adapter has the same naming issue and should be tidied to match.

In the login activity, the connectivity helper is named `checkInternetConenction`, which is a typo, and the login click handler calls it under that name. Inside it, `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` are each called twice, once for the null check and once for `getState()`. The literals 0 and 1 only mean mobile and wifi if you already know the `ConnectivityManager` type values. Elsewhere, `JSONArray ret` starts as null and is assigned on the next line, and `String[] account` is declared bare and then filled from `db.getAccount(position)`. In the inner spinner adapter, the label `TextView` is called `tvLanguage`, but it shows `TEXT.get(position)`, which is not necessarily a language.

My plan is to rename the method to `checkInternetConnection` and update its one caller in the same edit. I'll replace 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the constants those numbers stand for, so behaviour stays the same. I could also cache each `getNetworkInfo` result in a local to avoid the double call. I'm leaving the ternary structure alone to keep this a pure readability pass. Moving to the newer network-capabilities APIs would be a behavioural change, and that belongs in a separate piece of work. The declaration and assignment pairs get merged into single initialised declarations. This is safe because nothing uses `ret` or `account` before assignment, and `ret` is never read while still null. `tvLanguage` becomes `label`.

The standalone `CustomSpinnerAdapter` has the same `tvLanguage` naming, so I'll rename it there too. Its text colours are set with `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)`, which I can write as `Color.BLACK` and `Color.WHITE`; these are the same opaque values. Other callers of the old method name probably don't exist because it's private, but the compiler will confirm that.

There is no new behaviour to test. What a check should pin down is that login still shows the "Authenticating..." progress when a mobile or wifi network is connected or connecting, and takes the other path when neither is. The server list should still fill from the decrypted JSON array. Picking a spinner entry should still fill in the saved username and password. Spinner labels should keep their black dropdown and white selected colours.